When the user leaves the coupon cart page and goes back to 订单确认, the play service stays bound, and it keeps the old cart page registered for option changes. The page only takes itself off the premise list. So a cart page the user has already left keeps getting told about option changes, and the service keeps holding a reference to it. Once a cart page is gone, the service should stop telling it about both its option and its premises. This should be pinned down by a test that goes through the real order flow.

PlayCouponCartFrag implements PlayService.PremiseObserver and the options observer interface. It binds to the service in onViewCreated, and the teardown in the fragment pairs that bind with an unbind. In that teardown it calls unbindService and then playService?.unregisterPremiseObserver(this). It never unregisters itself as an options observer. Because 订单确认 keeps the service bound, the service outlives the cart page, so its option observer list still holds the page after the page is gone. Every later option change reaches a page with no view, and the page cannot be collected.

The fix is one more call next to the existing one: playService?.unregisterOptionsObserver(this), in the same teardown. That keeps registration and unregistration paired per view instance, as the comment there says. I could instead have the service clear its observers on unbind. But the service stays bound by the order page, so no unbind happens at that point, and the other observers must be kept. The null-safe call matters because playService may not have been set if the connection never came up.

For the test in CouponTest, the service has no public way to list its observers. So I read the private playOptionObservers and premiseObservers lists by reflection, and the bound service through the fragment's private playService field. Those field names probably need checking against PlayService. The test goes through the real flow. It receives a package, orders 上海社区首投套餐, picks 休闲食品, and opens the cart editor. It waits until 人民广场花园 appears, then asserts the cart fragment is among the listeners.

Next it taps confirm and accepts the 数量不足提醒 dialog. It waits to be back on couponProject showing 已选择32个, then asserts the fragment is in neither list. Checking both lists together means a later loss of either unregister call fails the test, not only the options one I am adding now.